The cache's lifecycle and matching code is written against the old, ambiguous names of our compat lifecycle and helper APIs. The observer contract reads like androidx's own LifecycleObserver, its destroy callback is named differently from the rest of the host API, and the "non-exact" context matcher does not say what it relaxes. Those APIs are being renamed across the project, and the inflater cache has to move with them so it still builds and behaves the same: cached creators are still released when their host is destroyed, and lookups still fall back to a looser match.

The cache object currently implements our compat `LifecycleObserver` and overrides `onLifecycleOwnerDestroyed`. When a host dies, that override walks the cache lists, removes items whose owner matches, destroys each creator and runs a per-list action. `bindLifecycleOwner` registers the cache as an observer directly when `isMainThread()` returns true, and otherwise posts the registration to the front of the handler queue. The lookup path tries an exact `ContextSpecMatcher` and then one built with `matchExact = false`. The name `LifecycleObserver` is easy to confuse with the androidx type. `matchExact` hides which part of the spec gets ignored, and it is probably orientation.

The cache is being moved onto the renamed API. It will implement the host-observer interface and override `onHostDestroy`. It will read `isMainThread` as a property and build the fallback matcher with `checkOrientation = false`, which says plainly what the looser match skips. I am also changing the `runAll` helper to take a `MutableList<CacheItem>` instead of `List`. It removes items in place, so a read-only type is misleading, and `removeIfMatched` probably expects a mutable receiver anyway. I am not adding wrappers or aliases for the old names. The cache is internal, so keeping both names would only blur the API that the rename is meant to clear up. The locking and the order of "destroy creator, then run action" stay as they are.

The other files need a look to confirm three things: the interface and callback signatures match exactly, `isMainThread` is now a property, and the matcher parameter keeps the same default meaning. Tests should check that destroying a host removes and destroys every cached creator tied to it, and that a lookup whose context differs only in orientation still finds an item through the fallback. They should also check that binding from a background thread still registers the observer through the handler.